The flow-in table screen talks to the SmartTable library through short type names like b_2, j7.a_2, b7.b_2, y6.c_2 and l7.c_2. These names say nothing about what they are, so it is hard to tell a column from a cell-info object or a click listener, and every edit to this screen is error-prone. I want the screen to refer to the library's real public classes for columns, table data, config, font style, cell background formats, cell and column info, and the click listeners. The table's behaviour must stay exactly the same.

Right now the activity declares its selected and clicked columns as b_2. It builds columns as b_2<String>, wraps them in a j7.a_2 table data object, and sets the font size through i7.a_2.e. It passes several anonymous b7.b_2 implementations to the config's a0, b0, Q and O hooks, receiving Integer, y6.c_2 or b_2 as the cell argument. It also registers an l7.b_2 column click listener that gets a z6.c_2, an l7.c_2 item listener on each child column, and an e_2 cast on the tap lambda. drawSelectFrame takes an x6.a_2 config. The code works, but none of these names tell a reader what role the type plays.

The fix I want is limited to type references. Each short name becomes the matching com.bin.david.form class: Column, TableData, TableConfig, FontStyle, ICellBackgroundFormat, CellInfo, ColumnInfo, OnColumnClickListener, OnColumnItemClickListener and TableClickObserver, all imported next to the existing SmartTable import. The l7, x6 and z6 imports go away. I leave the member calls such as f(), r(), G(), t(), v(), M(), O(), l(), a0, b0, Q and O unchanged. Renaming those would mean touching the library's surface too, and I still need to check how the library names them before I go that far. Other files probably get the same treatment, so the library classes must resolve for the whole project.

I keep q2.a_2 and the q2.f_2 import as they are. They look like app-side formatters rather than library types, so they are outside this rename. q2.a_2 stays fully qualified. Because x6.a_2 is no longer imported, no unqualified a_2 is left to clash with it.

Generics need care. Column is used raw in several places: the fields, findMappingKeyForColumn, isMappedColumn, the header format's j override, and the casts on getTableData().f().get(0) and column.l().get(0). It is used parameterized as Column<String> when building child columns and in the item listener's callback. TableData is built with a diamond but held raw, which matches the loose typing the old j7.a_2 line had. The tap lambda keeps its explicit cast to TableClickObserver, because the matrix helper's a(...) overload needs it to pick the right functional interface. The overridden method signatures in the anonymous ICellBackgroundFormat and listener classes have to match the interfaces exactly: b(Canvas, Rect, T, Paint), a(T), a(ColumnInfo), and a(Column<String>, String, String, int). If they don't, the @Override annotations will fail the build, and that is useful as a check.

Nothing about selection logic should move. The -3 sentinel for selectedColumnIndex stays. So do the offset-by-3 sequence highlighting, the "content" + col field naming that header matching relies on, the parent-header check through G(), and the early return on negative positions in the item listener. The compiler confirms the types line up, but it won't catch a wrong mapping between one short name and one library class. I'll cross-check each replacement against where the old type was used: a config hook that took y6.c_2 must now take CellInfo, and the column click callback's z6.c_2 must now be ColumnInfo.

For verification, the build is the first gate. After that, a manual or instrumented pass on the screen should pin down the same behaviour as before. Tapping a parent header opens the mapping selector with the current keys. Tapping a cell clears row and column selection and starts the edit. Selected rows and columns highlight their cells and headers. Mapped parent headers draw in the main colour. The selection frame appears only when no sequence index is selected. Column widths from computeColumnWidths and the 13sp font size should also render unchanged.